The one-time-code generator calls its HMAC and digest classes through short package and method names that are unclear (a_2, c_2, b, c, a). Nobody can tell from the code which hash or MAC is in use, and the build depends on a library nobody can upgrade or check. The generator and the other crypto helpers should use the public, documented names of the standard library. Every mode, and every code it produces, must stay exactly as it is today.

Today the generator picks a digest by mode: 1, 256 or 512, and any other value throws before any digest work. It wraps that digest in an HMAC, keys it with a key-parameter object built from the raw key, and feeds it the assembled message. It then writes the MAC into a buffer of key.length bytes and truncates dynamically to pcl digits. The types and methods behind all of this have unclear names. Reading the calls, the three digests are SHA-1, SHA-256 and SHA-512, the wrapper is an HMAC, and b, c and a are init, update and doFinal. So I can map each one to Bouncy Castle's KeyParameter, HMac, SHA1Digest, SHA256Digest, SHA512Digest and the Mac interface.

I am keeping this a pure rename. The switch, the exception for unknown modes, the message building and the truncation all stay as they are. Only the type names and the method calls change. I could move to the JCA Mac with algorithm strings, but that would change exception behaviour and provider lookup. A one-to-one mapping onto the same API shape is easier to check. The output buffer still sized by key.length is out of scope here. It deserves its own look for key lengths that differ from the digest size.

The same types appear in CryptoUtils, TotpCalculator, BlockCipher, AesCipher (AESEngine as the block cipher), Encryptor (Hex and Base64), and OtpActivationManager (Apache Commons Base32). All of them have to move together, or the old dependency stays on the classpath. Tests should check codes against known HMAC-SHA1, SHA-256 and SHA-512 vectors and match codes captured before the switch for each mode. They should also confirm that a mode outside 1, 256 and 512 still fails before any hashing.